BinaryCurve409 still uses the old "raw" naming for its point factory, field-element factory and point class. Other curves and the shared curve base class use a different API, so this curve does not line up with them. It should match the common curve contract so callers can create its points and elements the same way as for every other curve.

Right now BinaryCurve409 overrides createRawFieldElement and createRawPoint, and it builds BinaryRawPoint instances, including the shared m_infinity returned by getInfinity. The abstract base, CurveParams, declares fromBigInteger and createPoint instead. BinaryCurve571 is also moving from createRawPoint to createPoint. So with the @Override annotations, this class would no longer compile against the base, and it needs to follow. I rename the two methods to fromBigInteger and createPoint, keeping their bodies. GF2mElement409 still wraps the BigInteger.

For the point class I switch to BinaryFieldPoint, both for m_infinity and for what createPoint returns. The four-argument constructor call with null coordinates for infinity stays the same. I should check that BinaryFieldPoint exists with that constructor and accepts two null coordinates. I also need to grep for any remaining callers of the old raw names on this curve.

A test should check that getInfinity reports infinity and always returns the same instance. It should also round-trip a BigInteger through fromBigInteger and check that createPoint returns a BinaryFieldPoint that keeps the compression flag.